The in-app web page keeps the app's native "teldavex" bridge on every site it opens, and it lets plain-HTTP content load inside HTTPS pages. Other sites should open without the bridge and without plain-HTTP content, and the bridge should return on the app's own host.

Today the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so plain-HTTP resources load inside HTTPS pages. The "teldavex" bridge is probably registered once when the view is set up, which leaves it attached to whatever page loads next, including a foreign host reached by a link. The same loading path already uses isSameHost(url) to decide which headers go out: the full set to the app's host, only the referer to others. So I'll use the same check there to decide whether the bridge is present.

Registering the bridge once and never touching it again cannot follow navigation. So right before loadUrl, I'll add JsBridge(activity, globalModel.userProfile.visible == true) for the app's host and call removeJavascriptInterface("teldavex") otherwise. That handles both leaving the host and coming back. I'll also switch to MIXED_CONTENT_NEVER_ALLOW. Any earlier one-time registration still needs a look, so it doesn't linger on a first page from another host.

A test should open a page on the app's host and check that the mixed-content mode is never-allow. It should then route a foreign URL through the client's shouldOverrideUrlLoading and confirm that URL was loaded with no "teldavex" interface. Finally it should navigate back to the app's host and check the bridge is there again.